TicketConversationList refers to its unknown-fields bytes through an unclear imported type, `ebs`, along with members `ebs.b` and `.g()`. It should use the ByteString type that Wire messages expect, so that the ticket models compile against the Wire runtime and stay readable. The same applies to TicketConversation, and the new ticket attachment and context models already use that type.

Right now TicketConversationList imports `unnamed.ebs`. The convenience constructor passes `ebs.b` as the default unknown fields, the full constructor takes an `ebs unknownFields` and hands it to the AndroidMessage super constructor, and the adapter's `encodedSize` adds `value.unknownFields().g()`. The usages suggest that `ebs.b` is the empty byte string and `g()` is its size. But the name tells a reader nothing, and it probably doesn't line up with what AndroidMessage and `unknownFields()` actually use. TicketAttachment and TicketContext are written against `okio.ByteString`, so these classes are now out of step with them.

I'm switching the import to `okio.ByteString` and using `ByteString.EMPTY` as the default. The constructor parameter becomes `ByteString`, and the size comes from `unknownFields().size()`. I'm not adding a wrapper or alias, because matching the library type directly is what the Wire base classes want. TicketConversation gets the identical edit. Other classes that still import `ebs` need a look too.

A test should round-trip a list with and without `count` and confirm that `encodedSize` equals the encoded byte length. That should include unknown fields carried through a builder.